Two test classes repeat the same setup: they init the docs view manager, check that init reports code 0, build an Activity, put a ZegoDocsView in it as content and let things settle. This should live in one place that both can reuse, so the app-like setup can't quietly drift between them.

Right now ZegoDocsViewTest.setUp and CustomH5Test.setUp each run the same sequence. They call manager.init on the application with a config and collect the result codes, idle, and assert the codes are exactly 0. Then they build a set-up Activity, create a ZegoDocsView on it, set it as content view, and settle. Apart from ZegoDocsViewTest's ShadowPausedAsyncTask.overrideExecutor call, the only real difference is the config: ZegoDocsViewTest uses its own config, and CustomH5Test uses ZegoDocsViewManagerTest.signConfig(). CustomH5Test already imports settle statically from ZegoDocsViewTest, so that class is already the shared home for these helpers.

I'll pull the sequence into a static helper on ZegoDocsViewTest that takes the config and returns the view. It has to call ZegoDocsViewManager.getInstance() directly because it can't use the instance field. ZegoDocsViewTest still needs its activity field, so it will read it back from view.getContext(). ShadowPausedAsyncTask.overrideExecutor stays in ZegoDocsViewTest.setUp and runs before the helper. Keeping it outside the helper means CustomH5Test's behaviour doesn't change. CustomH5Test can then drop its Activity and RuntimeEnvironment imports. Each suite should still pass unchanged, including the init code check.